Server endpoint paths are hard-coded as string literals at every HTTP call site, for example the image upload in SelectWorkPartsActivity. A renamed or moved endpoint means hunting through many files and risks missing some. Endpoint paths should be defined once, in one shared place.

In SelectWorkPartsActivity the image upload calls HttpUtil.uploadImgForPost with the literal "file!doUploadFile.aka" and the last bitmap in the list. The same pattern repeats across the project: the login, company, init-data, service order, report and password calls each embed their own path string. Nothing is wrong at runtime, but the paths are scattered. A typo or a server-side rename has to be fixed everywhere, and there is no single list of what the client talks to.

I'll gather the paths as constants in one shared define class alongside Define and WebServiceStatusDefine, then point each call site at a constant. That is more explicit than pushing a path prefix into HttpUtil. Here that means an import plus the replaced argument, and the status handling stays the same. Each constant has to carry exactly the old string, so a check should compare every constant against the literal it replaces, including the upload path.